The navigation POI fragment is hard to read because its names say nothing. The constructor flag that picks which set of destinations a page shows is called `bool`, and the two backing lists are `list` and `list2`. Anyone changing which entries appear on which tab has to trace the code to learn what each name means. The names should state their role, and behaviour must not change.

Right now `NaviPoiFragment` takes a Boolean `bool`, which defaults to true. In `initData` it picks `list` or `list2` from that flag. When the flag is true it fills the list with indices 0 through 7. When it is false it uses 8 through `iconIds.lastIndex`. Each title comes from the `navi_titles` string array and each icon from `iconIds`, and the result goes to the adapter. The flag really means "first page of destinations versus the rest", so I'm renaming it to `primary`, the lists to `primaryItems` and `secondaryItems`, and the local `ls` to `items`. The comment that mentions the flag gets updated with it. I'm not turning the flag into an enum or an index-range parameter. That would change the constructor, and the callers already pass plain true/false, as in `NaviFragment`'s page setup.

The parameter is private and positional, so callers that pass `true`/`false` without a name are unaffected. I'll still search for any named-argument use of `bool`. The ranges, the indexing and the `submitList` call stay exactly as they are. The risk of an out-of-range string index when `iconIds` is longer than the array also stays, and the comment already notes it. The neighbouring classes get the same kind of tidy-up: clearer local and parameter names in `NaviFragment`, `PermissionResultHandler` and `NaviInfoAdapter`. A check should confirm that the primary page still lists entries 0 to 7 and the secondary page lists 8 onward.